Several things in the database layer give wrong results or fail outright. When an invoice's VAT and equivalence surcharge are summed over its lines, a document that has both its own product lines and an imported delivery note at the same VAT rate shows too much VAT, because the running amount is counted more than once. The database upgrade that recalculates discount, withholding and surcharge percentages can write NaN or Infinity when a divisor is zero. The upgrade that moves PDF paths fails on rows whose path is NULL. Listing sales years for delivery notes builds broken SQL. All of these should produce correct values or be skipped without failing.

The VAT totals are the most visible bug. Inside the loop that walks an invoice's lines, each rate bucket keeps a running sum: IVA_TOT1 gains facAux.getIvaTot1(), and Recargo_TOT1 gains facAux.getRecargoTot1(). Right after that, totalIva adds IVA_TOT1 and totalRecargoEquivalencia adds Recargo_TOT1, which are the running sums and not this line's share. With one line per rate nothing goes wrong. With a second contribution at the same rate, which is exactly what a product line plus an imported delivery note gives, the first amount goes into the total twice. The fix is to add the per-line values facAux.getIvaTot1/2/3() and getRecargoTot1/2/3() to the grand totals and leave the per-rate accumulators as they are. I could instead rebuild totalIva at the end from the three buckets, but that reshapes the loop and would also touch the else branch, which I haven't checked. A local fix that mirrors the accumulator lines is easier to check.

In the upgrade code, DescuentoFactura is a ratio whose divisor is the total minus totalDescProdPorFactura. The current guard resets negatives and NaN to 0, and its comment already describes the 0/0 case. If the total equals the product discounts but an invoice discount exists, the numerator is nonzero and Java float division gives Infinity, which passes straight through. I'll add Float.isInfinite to the same condition and update the comment.

A little further on, RetencionCalculada and RecargoCalculado divide by cur.getFloat(3) minus the product and invoice discounts. A zero divisor gives NaN or ±Infinity there too. Those values are then joined into an UPDATE string, so the SQL would contain "NaN" or "Infinity". SQLite probably reads those as column names and fails, or stores something meaningless in PorcRet and PorcRec. Both are declared NOT NULL DEFAULT '0', so 0 is the natural fallback and matches how the discount is handled. I'll clamp each one right after it is computed and before the execSQL calls. I'll leave negatives alone here, because the existing code never treated a negative withholding as invalid.

The PDF path migration reads a path string per row and calls RutaAntiguaConFichero.equals(""). The Pdf column in Facturas is declared NULL, so a row with no PDF probably yields a null string and a NullPointerException that aborts the upgrade. The payments loop further down has the same check. Both get a null test before equals, and the comment changes to say that NULL rows are also skipped.

getAniosVend builds its filter with " AND Tipo=3" followed by "and vendedor > 0" with no space between them, so the delivery-note branch produces "Tipo=3and". The other branch already ends in a space, so I'll add a trailing space to this one to match.

For tests, the important one is the VAT case. Create a delivery note with one product, then an invoice with the same product that also imports that note. Check that the screen total is 48.40, that getFactura(id).getIva() reads back as 8.40 rather than a doubled amount, and that the imported line points at the note through idaux. The upgrade clamps are harder to reach in a UI test. A migration test with a zero-total invoice that has a discount, and one with a NULL Pdf, would pin them down if the test setup allows it.